The master outstanding-balance report task hardcodes the Distributor's Outstanding endpoint path. It also crashes on a failed request when the calling screen has no history error view. The endpoint should be configured centrally alongside the base URL, and failures on screens without an error view should pass quietly.

Right now MasterOutStandingReportTask builds the Distributor's Outstanding URL by appending a literal path, "api/master/Show_Dealer_outstandingreport", to ServerUtils.AXY0012. That puts the path in this class, while the base host already lives in ServerUtils. Changing the route then means editing task code. I want the path held in ServerUtils as a named constant, MasterOutstandingUrl, that the task concatenates with the base. So ServerUtils has to gain that constant, with the same path text, so the request goes to the same place. For now I'm leaving the empty "My Credit" branch alone.

The failure path in onPostExecute is the other problem. When the result is null, it calls historyError.setVisibility unconditionally. A screen that reuses this task without an ErrorView passes null, and that call throws. I'll guard that branch with a null check so such screens just show nothing, and I'll update the class comment to match. A test should check that a null result with a null historyError doesn't crash, and that a non-null one still becomes VISIBLE.